The practice job tests miss some behaviour and hide problems. The quick-practice test never checks that a question's image loads and is drawn. The material-question check passes on a single keyword. The solutions test opens screens without ever leaving them, so it cannot catch Back failing to close a solution screen. It also folds the "no wrong answers" case into the same test. Image loading carries state from test to test, and leftover debug prints clutter the output. The tests should pin each of these down and each run on its own.

The practice tests drive the real app against the local test server. The quick-practice test stops at the first page's text and a screenshot. Question five holds an image, fetched through the universal image loader behind `ImageLoaderUtils`, and nothing checks that it ever arrives. I want the test to go to that page and wait in short `Host.settle(100)` steps, up to 20 of them, until the image's memory-cache key appears. It then asserts the bitmap is there, invalidates the pager so the span redraws, and takes an "image" shot.

That only works if the loader is set up for the test's own application. `ImageLoader` is a JVM-wide singleton, and `ImageLoaderUtils` caches its configuration statically. After the first test in a Robolectric run they keep pointing at that test's application and cache folder, which a later test's sandbox probably no longer matches. In a real process the app's start sets the loader up once, so in `setUp` I mimic a fresh process. I destroy the loader, clear the cached `configuration` field through `ReflectionHelpers`, and init it again from `RuntimeEnvironment.getApplication()`. Editing the utility to expose a reset would serve only the tests, so reflection is the lighter option.

The solutions test leaves every screen it opens alive. `Host.next()` probably hands me the started activity but no controller, so I can neither press Back on it in a controlled way nor destroy it. I'll add a small `start()` helper. It reads `Host.nextIntent()`, builds the named activity with `Robolectric.buildActivity(...).setup()`, and settles. A `leave()` helper presses Back, asserts `isFinishing()`, then pauses, stops and destroys. This is where the base activity matters. `TiKuBaseCommonActivity.onBackPressed` currently pops the newest callback, runs it and returns no matter what. A pager page that doesn't mean to handle Back, such as the answer card, therefore swallows it, and the screen never closes. Callbacks must report whether they consumed the press, and only a consumed press stops there. Otherwise the delegate and `onBeforeBackPressed` still run. The callback is still popped either way, and `leave()` pins that fix.

The "no wrong answer" check runs `handIn(loginHome(101), false)` a second time inside the solutions test, so a failure there is hard to tell apart from the first half. I'll move it into its own test, `solutionsOfNoWrongAnswer`. It still asserts the `tip_quesitons_empty` toast and that the screen closes. The Job 16 doc comment drops the "none wrong" clause to match.

Smaller things. `rl_unchecked_course_warn` is a layout container, not a `TextView`, so the cast is wrong. I'll read its text through `texts(warn).trim()` and compare it with `no_real_warn`. The material check only looked for "垃圾分类". It should also confirm that the passage, the question stem and the "85%" figure all render, so a material page showing just a title fails. The two `DEBUG` printlns around the Back popup in the clock test go away.

The risky edges are the image wait and the Back handling. If the server path or size query is off, the cache key never matches, and the loop gives up after about two seconds with a clear `assertNotNull` failure rather than hanging. For Back, the card-number jump should still land on item 3 through `start()`. Each solution screen closing on a single Back should be asserted explicitly rather than assumed.